The sprite and unit base classes that Hero builds on use names that hide what the members do. `setPosition` actually sets a velocity. `height` is really a draw layer. `pos` is the camera-tracked point. `hp2` is a tick counter, and `setBlinking` toggles collision. These base members are being given names that describe their behaviour, and Hero has to follow so the project still compiles. Every Hero constructor, the cost helpers and the render loop must keep working exactly as they do now. This is a readability fix only: no gameplay, timing or drawing should change.

Hero is a Unit that reads a row from a static table in its id constructor and has several script-driven constructors. The first script constructor attaches to an owner and either moves with a velocity or follows precomputed frames. Three more constructors build small effects tied to an Npc. The render method advances frames relative to the owner's tracked point or applies the velocity. It draws when the sprite is active and on screen, and keeps the sprite pending while the owner is active and not in a blocking movement state. Almost every line of it goes through inherited members whose names are misleading. `setPosition` is fed a `Dimension` that Unit's `mirrorVelocity` builds from `velocity`, so it plainly sets velocity. `height` is compared against zero before `updateAction` and copied from the player, which is layer semantics. `hp2` on Npc is initialised from level the same way `width` and `height` are.

The base classes are taking the descriptive names: `typeId`, `cameraTrack`, `layer`, `setVelocity`, `setCamera`, `setCameraPos`, `setCollidable`, `setSequenceAndFrame`, `setMargin`, `playSequence`, `drawAtPoint`, `isActive`, `getFrameCount`, `randomBetween`, `getBody(0).getBodyBox()`, and on Npc `moveCtrl.isAirborne()` and `visibleTicks`. The player's per-entry level lookup becomes `getSkillLevel`. Hero cannot keep the old spellings, so I am doing a mechanical one-to-one substitution in this class. That matches what Skill and Unit are getting at the same time, so the whole unit family reads the same way.

I could add deprecated forwarding aliases in Sprite and Unit and leave Hero untouched. I'd rather not. The aliases would keep the confusing vocabulary alive, and Hero's override makes aliasing awkward anyway. Hero overrides the velocity setter to clear `frames` after calling super. If the base method is renamed and Hero's override keeps the old name, `@Override` fails to compile. If the annotation were dropped, the override would silently stop being called from `mirrorVelocity` and the script constructor, and stale frames would survive. So the override must be renamed together with its `super` call.

There are some spots to watch. One constructor currently calls `setGroupId` with a byte cast while the others call `setGroup`. I'm unifying on `setGroup`, and the byte should widen to its parameter, though I want to confirm there isn't a separate byte overload with different meaning. The `hp2` check against the owner turns into a check on `owner.visibleTicks <= 0`. That should be the same field under its new name, since Npc's `initStats` now assigns to `visibleTicks` where it used to assign `hp2`. It is worth a second look because Hero also has its own `visibleTicks`, and the owner-qualified access must stay qualified. `centerOffset` becoming `randomBetween` only renames the call. The argument order and bounds, including the y range whose second bound is the full height above, stay as they are.

Other classes touch the same members, and the remaining callers elsewhere in the project probably need the same sweep; Npc now declares a `dialogBox` of type Hero, so it is one of them. Nothing in Hero's own fields or control flow changes: `state`, `mode`, `pending`, `frameIndex2`, `frameDelay2` and the switch structure remain as they are.

For tests, I want to pin down behaviour, not names. `costAtLevel` and `upgradeCost` should return the same values for a given skill level and table row. Setting velocity on a Hero should still null `frames`. With the owner inactive, `pending` should be false. An owner whose `visibleTicks` drops to zero or below should trigger `resetVisibleTicks`. In frame mode 0, the sprite should land on the owner's tracked point plus the frame offset.